The headless wallpaper check does not show what users see. It builds the engine on a fake surface and waits for a first frame, but engines that ask whether they are a preview, look up their own surface holder, or test whether the surface is valid either fail or behave as a preview. Animated engines barely move because their clock stands still. I want the check to run the engine the way the system's wallpaper host does: attached, not a preview, on a valid surface, with time advancing. It should let the engine draw a few frames and then save a clean copy of the last one.

Today drawWallpaper builds the service, asks it for an engine, and calls onCreate, onSurfaceCreated, onSurfaceChanged and onVisibilityChanged(true) with a BitmapSurface. BitmapSurface implements SurfaceHolder directly and returns null from getSurface. The engine's own fields are never filled in, so mSurfaceHolder and mIWallpaperEngine stay null. The wait loop runs at most 20 times. Each pass idles the main looper and sleeps 50 ms, and the loop stops at the first frame.

There are three likely causes. First, any engine code that calls getSurfaceHolder() gets null instead of my surface, and isPreview() probably goes through mIWallpaperEngine, so it either throws or cannot report that the wallpaper is not a preview. Second, a null Surface means a renderer that checks isValid() before drawing skips the frame. Third, Robolectric owns the clock. Idling the looper without moving time forward means delayed frame callbacks never become due, so an animation may draw once or not at all.

To fix the fields, I set mSurfaceHolder to my surface by reflection. That field is typed as BaseSurfaceHolder, so BitmapSurface has to extend BaseSurfaceHolder rather than implement SurfaceHolder. That change means I implement its abstract hooks. onAllowLockCanvas returns true so locking is allowed. onUpdateSurface and onRelayoutContainer do nothing, and the callback and size setters I wrote by hand go away. For the host connection I need an IWallpaperEngineWrapper instance. Building one properly needs a real binder connection, and nothing in this harness has one. I allocate it with sun.misc.Unsafe without running its constructor, and I put that helper in a small Unsafe class. Its fields are left at their defaults, so its preview flag is false, which is what an attached host looks like. The drawback is that any other field the engine reads from the wrapper is also null or zero. I still need to look at which wrapper fields the engines here actually touch.

For validity, getSurface returns a Surface subclass whose isValid() always returns true. That should get past the validity checks without needing a native surface. lockCanvas still hands back a Canvas over the bitmap.

For time, each pass now calls idleMainLooper(40, TimeUnit.MILLISECONDS), which moves the clock forward by about a frame, and then sleeps 20 ms so the engine's own drawing thread can run. The loop stops at three frames or after 100 passes, so a broken engine ends the run instead of hanging it. Waiting for several frames means the saved image comes from an animation that has actually advanced, not just its first frame. Because a drawing thread may still be posting while I save, unlockCanvasAndPost stays synchronized, lockCanvas takes the same lock while it builds the canvas, and the final write and frame count are read inside synchronized(surface). This does not lock out drawing that is happening between lock and post. I may need to revisit that if torn images show up.

A test should confirm that a known animated engine reports at least three frames and writes a bitmap that is not blank. It should also confirm that isPreview() returns false during the run, and that an engine which never draws stops after the cap rather than stalling. The teardown order, onVisibilityChanged(false), then onSurfaceDestroyed, then onDestroy, must still run without errors now that the holder and wrapper fields are set.